The tests that drive the app's dialogs reach into the dialog's content the same long way each time: take the latest dialog's view, cast it to a LinearLayout, pick a child by position, then cast that child. There is one helper, but it covers only the text field of the manual-entry dialog. Everywhere else the chain is written out inline, and it differs a little from test to test. I want one short, consistent way to get any child of the latest dialog's content in the tests. The assertions should stay as they are.

Right now `inputField(AlertDialog)` takes a dialog, casts `shadowOf(dialog).getView()` to a `LinearLayout` and returns child 1 as an `EditText`. Every caller passes `latestDialog()`. The other dialog checks repeat the full chain inline. The empty-list check reads child 1 as a `TextView` to compare against "0 records\nSource: ". The search test keeps a local `box` and pulls children 0, 1 and 2 as `EditText`, `TextView` and `ListView`. Later checks cast child 0 to `EditText` to type "meals", and child 2 to `ListView` to check that the adapter count is 4.

The problem is duplication. The assumption that the code builds each dialog's content as one `LinearLayout` is written out in about half a dozen places. A named helper does not fit well either, because the same position means different things in different dialogs. In manual entry, child 1 is the input field. In search, child 1 is the record-count label. A helper named for one role (`inputField`) is misleading once it is used for the others.

So I'll replace `inputField` with a single static generic helper, `dialogChild(int index)`. It always looks at `latestDialog()`, casts the content to `LinearLayout` and returns `getChildAt(index)` as `T extends View`. I'm dropping the dialog parameter because every call site passes the latest dialog anyway. With the generic return type, an assignment like `EditText query = dialogChild(0)` or `ListView rows = dialogChild(2)` infers the type, so the search test no longer needs its local `box`. When the result is used directly in an expression, such as calling `setText` or `getText`, I keep an explicit cast like `((EditText) dialogChild(1))`. Without a target type, T only resolves to `View`, which has neither method. The unchecked cast needs `@SuppressWarnings("unchecked")`. A short doc comment will record the one-`LinearLayout` assumption in one place.

I considered keeping several role-named helpers, one each for the query field, the count label and the row list. That adds API for no real gain and ties names to positions that vary by dialog. A single index-based accessor is plainer. Because the method is static, `latestDialog()` has to be static too, and `View` has to be imported. Both still need a check.

There are a few edge cases. If the wrong index or type is used, a `ClassCastException` is thrown where the value is assigned or used, not inside the helper. That is acceptable in a test, and the stack trace still points at the call site. Because the helper always reads the latest dialog, callers must make sure the intended dialog is the newest one. The existing tests already rely on that, for example when they click the positive button on "Oops" and then check that the title is "Manual entry" again before typing.

Nothing in production behaviour changes here, so the tests should pin down exactly what they already do. That covers the count label text for an empty list and for three records from "Test source", the first row "City Shelter", filtering down to one row, uppercasing "/xyz1234" to "/XYZ1234", the "Oops" dialog for empty input, the "Invalid character: #\n" message, and the count of 4 after an update. If they all still pass with the helper in place, the refactor holds.